When the RACF profiles node has never been expanded, asking it for its profile names breaks, because the cached descriptions are still null. Callers should get the names whether or not the user has opened the node first. Dialogs that need the list should work straight away.

Today racfProfilesDescs stays null until createChildren gets a valid response. The field comment says getRACFProfilesNames needs it loaded first. The method goes straight to racfProfilesDescs.size() and iterates over it, so a caller that reaches it before the tree node was ever expanded dereferences null. The sibling getEACApplicationsNames on the rule file item has the same dependency on its cached applications field, and I'll give it the same guard. The call site in that item, which feeds the profile dialog, has a comment that says the field is null before the first load, and that needs rewording.

The simplest fix is to call getChildren() when the field is null, which goes through the normal load path and fills the cache. I prefer that over duplicating the request logic, and over returning an empty array, which would silently hide the profiles. One edge case remains: if the load still doesn't get a valid response, the field probably stays null. I need to check what getChildren does on failure. A test should pin down that the names come back on a freshly created item that was never expanded.